Several pickers in the camera settings dialog react to a tapped row with another setting's handler. The list handlers are offset by one entry across most of the dialog: the stamp picker uses the timelapse handler, the date-stamp picker uses the stamp handler, and so on through cyclic recording. The file-sort, Wi-Fi mode, GPS and clock-sync pickers are also mismatched. Selections can be recorded wrongly, or not at all, before OK is pressed, so the confirmed value may not be what the user picked. Each picker should use the select handler for its own setting.

In SettingDialog each picker case calls setListItems with a select listener and setNegativeAction with a confirm listener. The confirm listeners line up with the titles: stamp uses StampConfirmListener, HDR uses HdrConfirmListener, auto-record uses AutoRecordListener. The select listeners do not. From the stamp picker through the two cyclic pickers, each one gets the select listener named for the entry above it. Stamp gets TimelapseSelectListener, date stamp gets StampSelectListener, HDR gets DatePrintSelectListener, motion detection gets AudioSelectListener, and the second cyclic picker gets VideoCyclicIndexListener. At the end of that shifted chain, VideoCyclic1IndexListener ends up on the file-sort picker. The GPS picker uses WifiModeSelectListener, the Wi-Fi mode picker uses StorageIndexListener, and the clock picker uses DriverIdSelectListener2.

The cause is plain: the listeners were assigned one slot off. The damage depends on what each select listener does. The ones I have open, such as DriverIdSelectListener2, only store the picked index on the dialog, and in those cases the mix-up does no harm. I can't assume all of them are that simple, though. A listener that writes a different field, or does more than record selectedIndex, leaves the confirm listener reading a stale or wrong value. The sort case matters most here. It keeps originalIndex aside because SortTypeListener compares against selectedIndex afterwards, so its select listener must write exactly that field.

I considered making every picker share one generic "store the index" listener. That would remove this whole class of bug. But the code clearly gives each setting its own named listener, and some of them may carry setting-specific behaviour that I'd be flattening. The smaller, safer step is to give each picker the listener whose name matches its confirm listener. Where the names don't match cleanly, I'll rename or add a listener to fit.

There are three such cases. File sort has no dedicated select listener, so I'll add SortTypeSelectListener, which only sets dialog.selectedIndex. Nothing appears to use StorageIndexListener except the misplaced Wi-Fi wiring, so I'll rename it to GpsSwitchSelectListener and let the GPS picker use it. Wi-Fi mode then takes WifiModeSelectListener. DriverIdSelectListener2 becomes ClockSetSelectListener, since it serves the clock-sync picker, and the real DriverIdSelectListener goes to the driver-ID picker. VideoCyclic1IndexListener moves to the second cyclic picker and AutoRecordIndexListener to auto-record.

Renaming classes means I have to search the project for any other reference to StorageIndexListener or DriverIdSelectListener2, for example a storage picker, and update or keep them as needed. TimelapseSelectListener is no longer used by the stamp picker; I need to check that the timelapse picker itself still uses it. The Wi-Fi mode picker still confirms through StorageCheckListener, which deserves a separate look. This fix is only about select listeners, so I won't change that here.

For tests, I'd open each affected picker, tap a row other than the current one, press OK, and check that the matching confirm listener sees that index and sends the matching setting. Sort needs its own check: choosing a different order must be detected as a change against originalIndex, and re-choosing the same one must not. Cancel must leave every setting unchanged. A table-style check that pairs each picker's select listener with its confirm listener would catch a similar off-by-one if it comes back.